The account manager screen has fallen out of step with the rest of the GUI code. It still uses the old names for the screen's button collection, the full-screen texture drawing helper, the font lookup and the button click check, so it no longer builds against the shared classes. It also throws during class setup or while labelling buttons when its string table is empty or has missing entries. The screen should build against the current APIs and keep its layout and behaviour. When a label string is missing it should show blank text rather than crash.

The screen builds its UI in initGui. It makes two text fields and four buttons (login, clipboard, add, back) and puts each button into the inherited collection, currently called buttons. In drawing, when the render helper path is not taken, it binds a background texture and draws it at full size through a static helper on Achievements. It then draws the session username with a font from Textures.getFont. In mouseClicked it passes the click to both text fields and asks each button whether it was hit through mousePressed. A hit on back opens MainMenuScreen, login logs in or adds an account, add reads credentials from the clipboard, and clipboard logs in with a generated name.

The shared GUI code now uses different names, and this screen still calls the old ones. The base screen's button collection is buttonList. The stretch-to-size texture draw sits on Gui. Font loading goes through FontLoader.getFont. The button hit test is mouseClicked. These are renames, so I plan to swap the names only and keep every argument, coordinate and button id the same: 69, 82, 420 and 1. I am not adding adapters or keeping the old names alive as aliases, since that would leave two routes to the same thing. The argument lists at each call site probably still match the new signatures, but I need to confirm that for Gui.drawTexture and for the font's drawString in particular.

The second problem is in the label lookup, decrypt. It turns the id into a table slot and fills decryptedCache[slot] on first use by calling toCharArray on encryptedStrings[slot]. If that slot holds null, this throws a NullPointerException. Because initGui builds its button labels through this helper, the whole screen then fails to open. I will check for a null entry before touching the cache and return an empty string. I considered caching the empty result. I chose not to, because checking the source entry on every call costs almost nothing and keeps the cache holding only real values.

The static setup that fills the table has the matching problem. Its outer loop is unconditional and takes a substring of the blob at the current position on the first pass. With an empty blob, that substring throws at class load, and every later use of the class then fails. I will make the loop depend on blobLength being positive, so an empty blob skips filling and leaves the slots null. The new null check in decrypt then covers those slots. I am not changing how the loop handles a non-empty blob.

Edge cases follow from this. Empty labels mean the buttons still render and respond to clicks, just without text. The background path still binds a ResourceLocation built from a looked-up string, and an empty path there probably fails to load the texture rather than crash, which I need to check. The console message in the add handler's catch would print an empty line. Other screens and callers that used the old button collection name or mousePressed probably need the same rename, and I need to check them across the project.

A test should open this screen and check that initGui puts exactly four buttons into buttonList. It should check that a click inside the back button's bounds displays MainMenuScreen through mouseClicked. It should show that decrypt returns an empty string, not an exception, for a slot with no entry. It should also confirm that loading the class with an empty blob does not throw.